Opening the chapter list without a book makes it crash. The screen already closes itself when no book is passed. Afterwards, though, the action bar setup and the destroy step still use the missing book and the never-created presenter. The screen should simply close quietly instead.

In ChapterListActivity, onActionBar calls readerBook.getTitle() unconditionally, and onDestroy calls presenter.unsubscribe() unconditionally. The comment I'm adding reflects my understanding that onActionBar runs after onCreateView. When onCreateView finds no book, it closes the screen early, and probably the presenter is never built on that path. The activity still gets its action bar callback and later onDestroy, so both calls dereference null. ReaderActivity has the same shape. Its onCreate needs a guard on readerBook, and its onDestroy needs one on readerPresenter, so I'll handle both screens together.

I'm choosing small null guards at the two entry points over restructuring the lifecycle. Finishing early is already the behaviour, and only these callbacks misbehave afterwards. In onActionBar I return before setting the title and subtitle. In onDestroy I keep super.onDestroy() and skip only the unsubscribe. A test should launch the screen with no book and assert that it finishes and is destroyed without an exception.